WebVTT cues lose their formatting. Text inside b, i and u tags comes out as plain text, so bold, italic and underlined words look like everything else on screen. Cue positioning is also off. When a cue has no explicit position, "start" and "end" alignment place it at the edge (0 or 1), just like "left" and "right". WebVTT only does that for left and right; every other alignment should default to the middle (0.5). I want cue text to keep bold, italic and underline, and unset positions to follow the WebVTT rules, so subtitles look the way their authors wrote them.

Today parseCueText walks the markup into a StringBuilder. It skips anything between '<' and '>' and decodes entities, so every tag is dropped and a plain String comes back. To keep formatting it has to build a SpannableStringBuilder and track open tags. I'll keep a stack of tag names with their start offsets. A name is the part before the first space, tab or dot, so "c.red" and annotated tags reduce to their base name. Tags that start with a digit are timestamps and open nothing. A closing tag pops entries until it reaches its match, so badly nested markup still closes cleanly. A closing tag for something that was never opened is ignored. Tags still open at the end get applied up to the end of the text. Only b, i and u produce StyleSpan(BOLD), StyleSpan(ITALIC) and UnderlineSpan. Any other tag, c included, is tracked but adds no span. The return type is already CharSequence, so callers don't change.

For positioning, parseAlignment folds "left" into ALIGN_START and "right" into ALIGN_END. That makes it impossible for toCueBuilder to tell them apart when picking a default position. I'll add separate left and right alignment constants to the cue builder. Layout alignment and the default position anchor should still follow the side: start and left map to ALIGN_NORMAL with anchor 0, end and right map to ALIGN_OPPOSITE with anchor 2. Only the default position differs: 0 for left, 1 for right, 0.5 for everything else.

For tests, an existing case with an ALIGN_NORMAL cue currently expects position 0 and should now expect 0.5. I'll add a loop over left, right, start, end and middle that checks 0, 1, 0.5, 0.5 and 0.5. A markup test should confirm the plain text, exactly two StyleSpans covering "Hello" and "there", and one UnderlineSpan inside the c.red tag starting at offset 12. The test reads the bold span as the first StyleSpan returned, which probably relies on getSpans returning spans in insertion order.